The PDF mood report has several faults. When every optional row is shown, the custom-symptom section runs past the bottom of the 26-row grid. Once there are more custom symptoms than usual, the layout jumps to 11 custom rows and cuts the medication list to 5. Reports generated in the afternoon start and end 12 hours late, so early-morning entries on the edge days are lost. Misformatted data still writes a PDF file. The report should stay inside its grid, cover whole days whatever the time, and produce no file when the data cannot be parsed.

The grid is 26 rows. The label code says outlook and sleep take rows 1 and 2 and 20 optional rows follow. It then budgets 6 custom-symptom rows, which adds up to 28. With all 20 optional items visible, the last custom rows are drawn past the grid. The same comment says each hidden row hands one row to custom symptoms, so the fixed part of the budget should be what is left over: 26 less the 22 fixed rows, which is 4. I'll set CUSTOM_SYMPTOM_ROWS to 4 and record that sum next to the field so the number cannot drift again.

fetchData also bumps CUSTOM_SYMPTOM_ROWS to 11 and MEDICATION_ROWS to 5 whenever availableCustomSymptoms has more entries than the custom row count. That makes things worse in two ways. Eleven custom rows on top of 22 fixed rows overflows the grid even further. Because the change is written to the instance, a second generatePDF on the same helper keeps the shrunk medication section even when it is no longer needed. I could try to compute a correct shift instead, but the hidden-row mechanism already gives extra space to custom symptoms when there is room. So I'll remove the shift entirely, keep the row counts fixed, and reword the generatePDF doc comment so it no longer says fetchData may change them.

The date bug comes from Calendar.HOUR, which is the 12-hour field. Setting it to 0 at 3 pm lands on noon, not midnight. This affects three boundaries here: the 30-days-back start, the first of the month, and the start of tomorrow used as the exclusive end of the 30-day range. In the afternoon all three shift by 12 hours. The morning of the first day drops out and the morning of tomorrow could fall inside the range. Switching to HOUR_OF_DAY fixes all three. The graph service uses the same pattern for its ranges, so I'm fixing it there too, so that the graph and the PDF agree on what the last 30 days means.

For a ParseException, generatePDF logs and shows a toast, then falls through to outputToFile. That writes whatever half-built document exists. The toast says the PDF could not be generated, so writing a file contradicts it. I'll return null from the catch instead. Whatever calls generatePDF probably shares or opens the returned path, so I still need to check that callers handle null and don't try to open a missing file.

Edge cases. With many optional rows hidden, custom symptoms should still grow into the freed rows, and the limit of 4 only applies when none are hidden. If there are more custom symptoms than available rows, the extras should be left out rather than overflow. Medications keep the full MEDICATION_ROWS regardless of the custom-symptom count. Around a daylight-saving change, resetting HOUR_OF_DAY still gives local midnight.

Tests should cover these points:
- With all optional rows visible and more than four custom symptoms, nothing is drawn below row 26 and the medication rows are unchanged.
- Calling generatePDF twice on one helper gives the same layout both times.
- With the clock set to an afternoon time, an entry at 1 am on the first day of the range appears and one at 1 am tomorrow does not.
- Misformatted data makes generatePDF return null and writes no file.